In the coupon-selection screen's click handler, the local names are hard to follow. The Intent that carries the chosen coupon back to the caller is called `intent1`, and the display string for a rate (interest) coupon is called `detaia`, which looks like a typo of `detail`. Please give these clearer names so the handler reads plainly. This is a readability cleanup only. The extras put on the result, their keys and values, the static `hongbaojine` update, and the result code must all stay exactly as they are.

Right now the item click builds two label strings. `detail` holds the name plus amount divided by 100 with "元". `detaia` holds the name plus `BigDecimalUtil.CalculationRate` of the rate with "%". It then creates `intent1` and puts "respacketId" on it. For type 20 it adds "jiaxi", "respacketType" 2 and "couponname" from `detaia`, and zeroes `ProductInputAmountActivity.hongbaojine`. Otherwise it adds "couponname" from `detail` and "hongbaojine" from the amount, and stores that amount in the static. It then calls `setResult(0, intent1)` and finishes. Nothing is wrong with the behaviour. The trouble is that `detaia` reads like a misspelling and hides that it is the rate label, and the "1" suffix on `intent1` suggests there is another intent when there is none.

I'll rename `detaia` to `rateDetail`, which names what it holds and pairs with `detail`. I'll rename `intent1` to `intent`. I considered also renaming `detail` to something like `amountDetail` for symmetry. I'm keeping it to hold the change small, since its meaning is clear next to `rateDetail`.

These are locals inside one anonymous listener, so every use sits in this block. The renames must reach every `putExtra` call in both branches and the `setResult` argument, or the code won't compile. No extra key, value, branch condition or the static assignment changes. No test should see any difference: the returned Intent should carry the same extras for a type-20 coupon and for an amount coupon, still with result code 0.